The builder-base maps screen's code is hard to read. The shared-preferences lookup passes a bare 0 where a named mode is expected. The sort dialog variable is called dialogLang even though it shows the "Sort maps by" choices, not a language picker. Both should say what they mean, with no change in behaviour, and the same fixes should apply across the sibling maps screens.

In ActivityTelribexMaps2, onCreate reads the grid/list preference with getSharedPreferences(AdManager.userInfoTable, 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does tell the reader that this is the private per-app file. Using it means adding an android.content.Context import, because this class does not import Context today. In the sort case of the click handler, the AlertDialog built from sortItems and a Maps2SortDialogListener is named dialogLang. That name is misleading, so I'm renaming it sortDialog in its three uses: create, getWindow, and show. The window animation setup with DialogTheme_from_right stays as it is.

I'm keeping this as pure renaming and not pulling the duplicated sort-dialog code into a shared helper. ActivityTelribexMaps gets the same MODE_PRIVATE and naming cleanup, and ActivityVillageMaps2 gets the same MODE_PRIVATE cleanup, so the screens stay parallel and easy to compare. No test should see a difference. The useful checks are that the grid/list icon still reflects the stored gridListKey (defaulting to 1), and that the sort dialog still opens with the right-side animation and the current selection.